In SettingsContent, the local values handed to SettingsScreen have meaningless names such as `state`, `action1`, `action2`, `action4` and `action5`. Someone reading the positional call to SettingsScreen cannot tell which callback goes into which slot, and a wrong ordering would be easy to miss. The locals should have names that say what each value does. Behaviour must stay exactly the same.

SettingsContent reads profile and lock state, then builds callbacks with `remember(vm)`: SetDisplayNameRef, SetAvatarRef, SetLockPinRef and DisableLockRef. It also builds a permission launcher lambda and a logout lambda. Everything is passed to SettingsScreen by position. The relay state sits in `state` and the callbacks sit in `action1`, `action2`, `action4` and `action5`. The gap where `action3` would be is already filled by `permissionRequest`, which suggests the names were never meant to be read. With a positional call, the only clue to what each argument means is its local name, so these names hide the mapping. I will rename them to `relayState`, `onEditName`, `onPickAvatar`, `onSetPin` and `onDisableLock`, following the `on…` convention that `onCheckUpdate` already uses.

I considered switching the call to named arguments, which would document the mapping even better. That depends on SettingsScreen's parameter names, which I would have to check first. Renaming the locals is local to this function and carries no such risk. The `remember` keys, the argument order and the objects created all stay the same, so recomposition and referential stability are unchanged. The existing comment about stable function references still applies as written. No test should need updating beyond a compile check; at most, a UI test could confirm that tapping edit-name and set-PIN still reach the matching view-model calls.